If the video compression dialog is given a result path that is the same file as the source video, confirming the dialog destroys the video. The dialog clears whatever sits at the result path before it starts, and that file is the source. The compress or copy that follows then has nothing to read, so the user's original recording is lost. Choosing the source as the destination should be allowed: the source should be replaced by the compressed output, or left untouched when no compression applies, and success should be reported. Separately, the duration lookup should release what it opens.

Here is what happens now when the user confirms. The dialog builds a File for resultVideoPath and deletes it if it exists. Then one of two things runs. If a resolution is selected, it starts MediaTranscoder.transcodeVideo from videoPath to resultVideoPath. Otherwise it calls copyFile from videoPath to that same File. The cancel and failure callbacks also delete whatever is at resultVideoPath. When resultVideoPath names the source, all of these point at the user's only copy. The initial delete removes the source before anything reads it, and a later cancel or failure would delete it again. So the cause is that the output location is never checked against the input.

My fix is to first work out whether the result overwrites the source. I'll compare the absolute forms of both File objects, so a relative path and an absolute path to the same file still match. Neither form resolves symlinks or "..", though, so differently spelled paths to one file would still be missed. If canonical paths are wanted, that is a separate decision. When the paths match, the transcoder writes to a sibling file, resultVideoPath plus ".tmp". In onTranscodeCompleted I rename that file over the result path and pass a failed flag to createReturnBundle if the rename fails. Writing in place is not an option, because the transcoder reads the source while it writes. A temporary file that replaces the source only at the end is the simplest approach.

Everything that used to touch resultVideoPath as "the output" now uses this output path instead. That covers the pre-start delete, the transcode target, and the cleanup in onTranscodeCanceled and onTranscodeFailed. As a result, a canceled or failed run removes only the partial temp file and leaves the source alone. Clearing the output path before starting also removes any stale temp file left by an earlier interrupted run. In the no-resolution branch the file would be copied onto itself, so I skip copyFile when the paths match. The fail flag stays false and the source is kept as it is. When the paths differ, outputPath equals resultVideoPath, so the existing behaviour should not change.

While I'm in this file, getSecondsOfVideoFile creates a MediaMetadataRetriever and never releases it. I'll wrap the work in try/finally and call release in the finally block. I'll catch IOException there, because release can declare it, and a release failure should not hide the duration or an earlier exception.

The test should set resultPath to the same value as path, confirm the dialog and wait for the result. It should then check three things: exactly one result arrives, that result is not marked failed, and the file at the source path still holds the original video bytes. The existing default-compression test does the same confirm-and-wait polling, so I'll pull that into a shared helper rather than copy it. Whether the new test runs the transcode branch or the copy branch depends on the dialog's default settings, which I still need to check. Ideally both branches would get coverage for the overwrite case.